The helper that starts background coroutines on a view-model scope has a class and method name that are unclear and unreadable. The CFD symbol preload callback and many other result handlers call it, and nobody can tell what those calls do without digging into the helper. I want the helper to have a plain, descriptive name that says it launches a job. Every caller should use that name, and runtime behaviour should stay exactly the same.

PreloadCfdSymbolsCallback handles both outcomes of the CFD symbol preload in one Function1. On kind 0 it casts obj to CfdSortSymbolsResponse. It then launches a block on the view model's scope with Dispatchers.getIO(), a null third argument and a trailing 2, and the block merges the sorted symbols with the coinListResponse captured at construction. The default branch treats obj as a NetException and launches a fallback block with only the coin list. Both calls go through u2bdu2bd_2.ᵔ, and that name tells a reader nothing.

I could give each class a small private wrapper, or call the standard launch builder directly. A wrapper per class adds noise, and switching builders risks subtle differences. The trailing int probably works as a defaults mask, since 2 goes with an explicit dispatcher and 3 goes with a null one in MainResultHandler. So I will rename the helper itself and keep its signature, taking the argument order, the null and the mask exactly as they are. In this file that means the import and the two call sites. The other handlers need the same update, whether they import the class or write it fully qualified: CfdFavorResultHandler, MainViewModelCallback, ContractResultHandler, StockFavorListCallback and MainResultHandler. A project-wide search should catch any remaining callers.

The build has to compile with no reference left to the old name. A test should check that the success path still starts the merge job on IO with both responses, and that the failure path still starts the fallback job with the captured coin list.